The default float provider is reached under several different names across the codebase, such as defaultValue, defaultProvider, createDefault and nullFloat. A few other helpers also have names that do not say what they do. Readers cannot tell whether these calls mean the same thing. I want a single, descriptive name for each helper, used the same way by every caller, so the code is easier to follow and check.

In SwitchSupplier, cases 41, 68 and 70 currently return ProviderFactory.defaultValue(). Other components pass ProviderFactory.defaultProvider(), createDefault() or nullFloat() into the same box-builder slot, always with nulls around it and sometimes with ComponentBox.EMPTY. That suggests these all stand for one default float, but the names hide it. "nullFloat" in particular reads as if it could yield null, which matters for CardFormScreen, where the result goes into a Float local. Before merging the names I still need to confirm that each old entry point really returns the same value. I want to rename to one float-specific name rather than add aliases, because aliases would keep the ambiguity alive.

The same clarity pass covers three more helpers. The case just before 16 builds a ChoreographerDispatcher on an async main-looper handler and hands it, together with its frameClock, to FlowFactory. That call gets a name saying it combines the two rather than wraps one. ResultWrapper.create and CoroutineUtils.createInvocation get names matching what they produce. Every remaining caller, including files I have not touched yet, has to move over. A test should pin down that the provider-backed suppliers all return the same default, and that the dispatcher case still pairs the dispatcher with its own frame clock.